The view model factories in the journey, profile and engineering-mode screens hold their dependencies through a provider type imported as `e.a.a_2`. That name is unclear to anyone reading the code. It also ties these factories to an odd package instead of the standard injection contract. I want every factory to declare its fields and its constructor and `create` parameters against the standard `javax.inject.Provider` interface. The wiring stays exactly as it is: same dependencies, same order, same field names. This makes the factories readable, and they become easier to build and to test with ordinary provider instances.

Today JourneyDirectionsViewModelFactory implements `d_2<JourneyDirectionsViewModel>` and keeps thirteen providers as fields. Each one is typed as `a_2<...>` from `e.a.a_2`: JourneyRepository, ActiveTicketsUseCase, JourneyRouteItemsMapper, JourneyPolylineComposer, AccountManager, SettingsResolver, LocationRepository, StopRepository, FavoritesManager, Geocoding, PlacesAddressRepository, PreferencesStore and ReactiveProvider. The public constructor and the static `create` method take those same thirteen `a_2` arguments in the same order. `create` simply forwards them to `new`. The name `a_2` says nothing about what the type is, and that is the whole complaint.

The fix I'm going with is a straight type swap. `a_2<T>` becomes `javax.inject.Provider<T>` everywhere it appears. The `e.a.a_2` import is replaced by `javax.inject.Provider`. I'm not adding an adapter or a type alias, and I'm not wrapping the old type. Another indirection would only keep the unclear name alive.

I'm also leaving `d_2` alone in this pass. Its meaning is unclear too, but the task is about the held providers, and changing the factory interface would widen the change a lot. I'm deliberately not renaming fields. The doc comment already warns that names like `analyticsProvider` and `configProvider` do not match their types. Renaming them now would mix two concerns and make the type change harder to review. Parameter order must stay untouched, since the factory presumably passes the providers' values into the view model constructor by position.

The change has to be consistent across every factory that uses `a_2`, not just this one. The preview factory has a fourteenth dependency, WalletRepository, and a different position for `accountProvider`. Its comment says to keep each factory's order matched to its own view model constructor, so I only change types there. EngineeringModeViewModelFactory and ProfileViewModelFactory get the same treatment. Profile's doc comment mentions "every held a_2", so that wording has to become "Provider" as well.

The main risk sits outside these files: whatever component or module builds these factories. If those callers hand over `a_2` instances, they won't compile against the new signatures. Either they already produce `javax.inject.Provider` values, or they need updating too. I still need to look at the injection graph and any hand-written call sites of `create`. Whether `a_2` itself is a `Provider` subtype also needs checking, because that decides how many callers break. The base injector `BaseViewModelMembersInjector` appears in the sibling factories' imports. Its use in this file, probably for the event tracker set after construction, should be checked for any `a_2`-typed parameter.

Behaviour inside the factory shouldn't change. The fields are still assigned in the same order from the same arguments. I'd expect `get()` to still call each provider once per view model. A test should build JourneyDirectionsViewModelFactory through `create` with thirteen plain `Provider` lambdas returning distinct mocks. It should then call `get()` and check that each mock lands in the matching view model dependency, paying attention to the misnamed fields. It should also assert that a second `get()` yields a new instance and asks each provider again. The same check is worth repeating for the preview factory because of its different ordering.